The selection code for duplicate scanning is hard to read and maintain. SelectionToggler, and the neighbouring updater, loader, filter and card code, call helpers with unclear names like k7.m_2.Y, x7.j.a, k7.q_2.a0, k7.k.v0 and k7.s_2.x for ordinary work: sizing lists, comparing values, adding one collection into another, building a hash set, and supplying an empty list. Reviewers cannot tell what they do without looking them up. These places should call the standard Kotlin runtime helpers by their usual names. What users see must not change: the same files are toggled, selected and reported.

SelectionToggler rebuilds the duplicate groups with one file's selection flipped. A file is flipped when its name, length and absolute path all match the toggled file, and this applies in every group. It then rebuilds the default pattern, where every file but the first of each group is selected, turns that into a set, and checks that each default-selected file appears in the toggled list to decide whether the result still matches the best selection. The logic is sound, but every collection and equality step goes through a helper with an unclear name. To read the name comparison you must already know that x7.j.a is a null-tolerant equality check. You must also know that k7.m_2.Y picks an initial ArrayList capacity from an Iterable, falling back to 10.

Each helper maps directly to a standard runtime function. x7.j.a becomes Intrinsics.areEqual. k7.m_2.Y becomes CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. k7.l_2.X, which is hit when the running index goes negative, becomes CollectionsKt.throwIndexOverflow, and the throw null after it stays in place. k7.q_2.a0, which pours one iterable into a destination list, becomes CollectionsKt.toCollection with the source first and the destination second. k7.k.v0 becomes CollectionsKt.toHashSet. The constant k7.s_2.x, used when there is no toggled list, becomes CollectionsKt.emptyList(). I could write small local helpers with readable names instead, but that only adds another layer. The standard names are the ones readers already know, and they need nothing more than imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

Order and type matter in a few places. toCollection must keep the source-then-destination order: arrayList6 goes into arrayList5, and each group's list goes into arrayList7. Swapping them would quietly empty the best-files set or the all-files list. bestFiles is declared as a HashSet, so the call must return that type, and toHashSet does. allFiles receives either arrayList7 or the empty list, and the following contains check works the same with either. Intrinsics.areEqual tolerates null, so a file whose name or path is null still compares without throwing. collectionSizeOrDefault only sets the starting capacity, so the result lists hold the same elements in the same order.

I am deliberately not changing behaviour. The default pattern is still built from the state read at the start, and a missing toggled list still counts every default-selected file as missing. Whether those behaviours are right is a separate question, and I don't want a readability change to hide a change in meaning.

The same substitution belongs in the related code. SelectionUpdater sizes its lists and guards its index the same way. CardLambda checks receivers with x7.j.f, which becomes Intrinsics.checkNotNullParameter, and it also compares composer keys and falls back to an empty file list. GroupedFilesLoader has the same index-overflow guard. SelectionFilterAction matches items by path and builds a HashSet of what remains. Other files probably use these helpers too, and I still need to search the project so the old names do not linger in some places but not others.

A test should pin down the toggler's behaviour rather than how it is written. Toggling a file should flip it in every group where name, length and absolute path match. It should leave a file alone when the name matches but the length or path differs. With the default selection in place, matchesBest should come out true, and it should become false once a default-selected file is toggled off. An empty or null duplicate list should not crash. For the filter, a test should check that items are excluded by path and that duplicate entries collapse in the reported set.